The knowledge screen has no test showing that a note can be opened and renamed. A user adds a note with a title and text. They press 查看 on its row, type extra text into the title on the item page, and leave with the ← back arrow. The stored item should then carry the edited title, and the app should return to the knowledge list. A regression test should cover this whole path so that losing the rename-on-back behaviour is caught.

The existing tests in this class drive the knowledge screen through Robolectric. They launch MainActivity on the "context/knowledge" route and step through clicks on the Screen helper. The test just before this one ends by asserting that KnowledgeStore holds no titles. Nothing yet exercises the item page that 查看 opens, or checks that leaving it by ← saves a changed title. The comment I plan to write ties this to ActionTask 6 and commitRename. I have not confirmed how that code path is wired, so the test should treat it as a black box and only observe the store and the screen.

The test signs in through TestBackend and saves the session. It sets the consent and onboarding preferences so the app skips its first-run screens, then adds a note titled "Trip notes" with some text. It holds the new row, presses 查看, and waits for "\u2190". It then types " (Rome)", probably relying on the title field having focus and the cursor sitting at the end of it. That assumption is the fragile part. If the item page does not focus the title, the typed text goes elsewhere and the test fails. I will keep it, because that focus is the behaviour I want pinned down.

A small local step helper keeps this readable. It waits for a label, asserts that the action returns null and prints the screen dump on failure, then pauses briefly. After pressing ←, the test asserts the store holds exactly ["Trip notes (Rome)"]. That list form also catches a duplicate item or an unchanged title. It then checks that 添加知识库内容 is visible again, which shows that back returned to the list.